The track-info fallback runnable calls helpers named removeUpdateTimer, initUpdateTimer and clearSubTextViewText, but those names do not match what the helpers actually do. The callbacks should read accurately, so that call order and behaviour can be checked without chasing each delegate.

Right now the runnable removes dialog 3 and calls removeUpdateTimer, then initUpdateTimer, then sets the track fields, then clearSubTextViewText, and finally shows dialog 2. In the owner class those wrappers only delegate. removeUpdateTimer calls finishTrackInfoRequest, initUpdateTimer calls updateControls, and clearSubTextViewText calls fillTrackInfoDialog. There is no timer, and nothing is cleared. The comment about the timer restarting before the fields are reset is wrong for the same reason. I rename each wrapper after its delegate and fix the comment to say the controls are updated before the fields are set. I keep the call order exactly as it is, because this fallback updates controls before the fields while the listener does it after, and that is real behaviour, not naming.

The listener in the same build uses the same wrappers, so it and its comment need the same rename. The sibling builds have the same naming problem and should be aligned too. One has a field named resId that holds a title, and another has one named duration that holds a url. A test should check that the fallback still calls updateControls before it sets trackTitle, and fillTrackInfoDialog before showDialog(2).